Passage links are recognised in two places that can disagree. The passage type parses links with its own pattern, matches the reader app by the edition id, and uses a separate edition enum and its own percent encoder. The shared URL handling already knows the real hosts, the "/q/" path with a per-source path key, and fragment parameters. Links that one side accepts can be rejected by the other, so markup parsing, ground marks and building links can drift apart. I want one definition of a passage link and one source enum, used everywhere.

Today `Page.parse` matches the link against `GroundMarks.DOC_LINK`. It picks the `Edition` whose `id` equals the first group and splits the second group on '&'. Each value goes through `GroundMarks.percentDecode(..., true)`, and the first value for a key wins through `putIfAbsent`. The link is rejected when the edition is unknown, `v` is not "1", `doc` is missing or empty, a decode fails, or `page` is not an integer. `page` defaults to 0. Building a link goes the other way through `addParam` and `GroundMarks.percentEncode`, which keeps the `UNRESERVED` bytes and writes the rest as uppercase %XX.

The trouble is that this is a second parser beside the URL parsing in `MiscUtilsKt`, and it keys on a second enum. That code checks the host against a known set, requires a path starting with "/q/", and takes the rest of the path minus one trailing '/' as a `PageSource` path key, first match wins. It reads the parameters from the fragment: empty pairs are skipped, a pair without '=' gives an empty value, and the first pair for a key is kept. `GroundMarks.READER_APPS` should map path keys to ids, not ids to themselves. As long as `Edition` and its own regex live on, the two sides can disagree on what counts as a passage link.

So I drop `Page.parse` and send its callers to `MiscUtilsKt.parseReference`. In `TextMarkupParser` that is the HTML link check, the range parse, the header check and the markdown path. The markdown path also moves from `MarkdownLink.findAll` to `parseMarkdownLinks`, reading `url` instead of `target`. `Page` takes `PageSource` for its kind and holds the accepted host set next to `KEYS`, so the URL code can check it. I could have kept `Page.parse` as a thin wrapper, but callers would then meet two names for one rule. `percentEncode` also moves beside the decoding side, and `GroundMarks` loses `UNRESERVED` and its encoder. I still need to check that the moved encoder escapes exactly the same byte set, or links built by `addParam` will change.

I also move `pageNumber` right after `docId` in the fields, the constructor, `equals` and `hashCode`. Because an `int` and a `String` swap places, old call sites fail to compile rather than silently mixing up arguments, and I fix each one. `hashCode` values change. That matters only if something stores them, which probably nothing does, but I'll look.

`Passage` switches its field and serializer to `PageSource`. It keeps the serial name "com.bradania.family.Edition" and uses `id` for the names, so stored passages should still decode. I should check that every `PageSource.id` equals the old `Edition.id`. The old rules need a look in `parseReference`: requiring `v` to be "1", a non-empty `doc`, a numeric `page` defaulting to 0, and treating a broken escape as no link. If any is missing, links the old code rejected would now be accepted.

Tests should pin down several cases. A link on a known host with "/q/" and a path key gives the right `PageSource`, with or without one trailing slash. An unknown host or another path gives null. Duplicate keys keep the first value, and empty pairs are skipped. A bad page or bad escape gives null. A link built with `addParam` parses back to an equal `Page`. In `TextMarkupParser`, a markdown link to a passage is still collected as a `LinkRef` while other links are skipped.